Product and order rows load their thumbnails through an opaque image helper whose call names (`c_2.t(...).s(...).B0(...)`) say nothing about what they do. We want these loads to use the readable, standard image-loading API directly, across every adapter and screen, so the code can be understood and maintained.

In `PurchaseItemAdapter`, the bind step loads the row's thumbnail with `c_2.t(context).s(item.getImagePath()).B0(holder.binding.seventhImage)`, and only when the path is non-null and non-empty. The chain of one-letter calls is hard to read. It probably wraps Glide's with/load/into, but the names don't say so. The same pattern appears in the other adapters and in `RetailerProductsFragment2`. I'll swap it for `Glide.with(context).load(path).into(view)` and change the import from `p3.c_2` to `com.bumptech.glide.Glide`.

I'm keeping the existing null/empty guard exactly as it is, so a recycled holder with no path still keeps its previous image, as it does today. I'm not changing that behavior here. The other call sites, including the ones that call `p3.c_2` with its full name, need the same edit. A test should check that a non-empty path loads into `seventhImage` and that an empty path triggers no load.